The Robolectric tests for creating reminders and for scoops each define their own copies of the same two helpers. One walks a view tree and collects every view under a root. The other taps an item of the most recently shown popup menu. In the reminders test, the wait-for-the-dialog's-OK-button-then-click sequence is also written out in full three times. These copies can drift apart, and any further test touching dialogs or popup menus would add another copy. The helpers should live in one shared place, and the reminder tests should read more simply.

Right now the reminders test class and ScoopsTest each have a private `views(v: View)`. It returns the view plus, recursively, every child when the view is a ViewGroup. Each also has a private `tapMenuItem(id: Int)`. It takes `latestPopupWindow` from the Robolectric shadow of the application, casts its content view to a ListView, finds the adapter position whose MenuItem has the given itemId, and calls `performItemClick` on it. The two copies are the same. Nothing in either class makes them local, so they can be shared.

There is already a shared helper object, `ProfileJobsSupport` in `com.evmeria.camfind.ui`. Both tests use it for `waitFor`, and ScoopsTest also uses it for `signUp`. That is the natural home. I move both functions there as public members and import them into each test. The object's KDoc currently describes only accounts and looper waiting, so I widen it to mention finding and tapping views. The object now needs imports for MenuItem, View, ViewGroup, ListView and RuntimeEnvironment, and the test files can drop their MenuItem, ViewGroup and ListView imports. I could have made the helpers extension functions on View, or put them in a new file. But a single support object that the tests already import keeps things consistent and avoids a new file for two small functions.

The reminders test has a second duplication. In three places it performs `waitFor` until a Button whose text equals `getString(android.R.string.ok)` appears in the decor view, then searches the tree again to click it. I fold this into a private `okButton(screen: Activity)` in the test class. It builds a lambda returning `firstOrNull` of such a button, waits until that lambda is non-null, and returns the result. This needs `android.app.Activity` imported. I keep it local rather than shared because only the reminder date-and-time dialog uses it so far. In the edit flow the test adjusts the NumberPickers between the wait and the click. There I call `okButton(detail)` first, keep the returned view, change the day and minute pickers, and then click the saved button. This keeps the old order: wait for the dialog, change the pickers, click OK.

One edge case is holding the button reference across the picker changes. That is only safe because changing picker values does not rebuild the dialog's views. The old code looked the button up again, so this is a small change in behaviour, and it probably holds because the dialog stays the same. Another is the `!!` in `okButton`. After `waitFor` returns, `ok()` should be non-null. If `waitFor` can return without its condition being true, the `!!` would surface that as an NPE instead of a silent miss, which is acceptable in a test. Where several buttons match, `firstOrNull` gives the same choice as the old `first`.

Other test files in the project may still have their own copies of these helpers. That needs a look, but it is outside this change. The import lines for the new helpers go just before the `R` import, slightly out of order; that is cosmetic.

No new test is needed. The existing reminder and scoop tests exercise both helpers and `okButton`, so if they still pass the refactor preserved behaviour. What they pin down is that the date dialog's OK is found and clicked, that the edited reminder's content becomes "water the lamp twice", and that the popup menu items such as `R.id.edit_reminder` are still tapped correctly through the shared `tapMenuItem`.